The key-verification handlers in L2FactoryInstrumentTab compare typed characters against bare numbers 8 and 127 to let backspace and delete through. These magic numbers are hard to read and easy to get wrong. They should use SWT's named key constants, with behaviour unchanged.

Two verify listeners in L2FactoryInstrumentTab force e.doit to true when the character is backspace or delete. One compares myChar and the other compares keyPressed. Both use the raw values 8 and 127. Each listener also has a redundant first check for 8 alone, followed by a second check for 8 or 127. A comment beside one of them even has to explain which number means which key. SWT already defines BS as '\b' (8) and DEL as 0x7F (127). Switching to SWT.BS and SWT.DEL keeps the exact comparisons and makes the intent clear without the comment.

I'm keeping this purely a readability change. The duplicated checks stay, the ordering stays, and the '.' handling stays. None of the numeric-entry logic should move. A test only needs to confirm that backspace and delete events are still accepted in both fields after the other checks have rejected them. The SWT import is probably already present, since this is an SWT class, but that's worth a quick check.